Several methods in the statistics fragment use parameter and local names that do not fit the rest of the codebase or ordinary Android style. There are underscore-prefixed names like `_radioGroup` and `_checkedId`, and `param`/`local` prefixes like `paramIntent`, `paramView` and `localIntent`. They make the radio-group listener, the broadcast handler, the click handler and the certify-activity launcher harder to read. These names should become plain, conventional ones. Behaviour must not change: the same date-mode switching, broadcast handling, click routing and activity launch should work exactly as they do now.

The fragment has four spots with awkward names. The anonymous `RadioGroup.OnCheckedChangeListener` takes `_radioGroup` and `_checkedId`. It compares `_checkedId` against `dayRadio.getId()` and `monthRadio.getId()` to set `dateMode` and the `dateText` label. `handleFragment` takes `paramIntent`, logs its action, and branches on two broadcast action strings. One of them reads a serializable `HttpResult` from the intent. `onClick` switches on `paramView.getId()`. `openCertifyActivity` builds a `localIntent` for `MyCertifyActivity`. None of this is wrong, but the prefixes are noise. The other code in this file reads as hand-written Java, and these names stand out.

The fix is a pure rename to the names Android itself uses in these callback signatures: `group` and `checkedId` for the listener, `intent` for `handleFragment` and the local in `openCertifyActivity`, and `v` for `onClick`. I could pick more descriptive names like `clickedView` or `broadcastIntent`. But matching the framework's own parameter names keeps overrides recognisable and avoids arguing about taste. Renaming the parameters of overridden methods does not affect the override contract, because Java matches signatures by types only. `handleFragment` is an override of something in `BaseFragment`, and that stays valid.

The edge cases are about shadowing and missed references. In `handleFragment`, every use of `paramIntent` has to move to `intent`. That covers the log call, both `getAction().equals(...)` checks and the `getSerializableExtra("result")` call. A single leftover would fail to compile, so the compiler guards against misses. I need to confirm that no field called `intent`, `v`, `group` or `checkedId` exists in the fragment or in `BaseFragment`, where a new local could shadow it and change meaning silently. `v` is probably not a field name. `intent` is worth a quick check in the base class. The `_radioGroup` parameter is unused, so renaming it to `group` changes nothing. No callers or other files need edits, since parameter names are not part of any call site.

There is no new behaviour to test. The existing paths should work the same after the rename. Checking the day radio should set `dateMode` to 0 and a date label with day precision. Checking the month radio should set `dateMode` to 1 with a year-month label. The new-coupons broadcast should still stop both refresh indicators. The send-back broadcast should still call `requestData(0,0)`. Tapping `tv_coupon_day` should still open the date picker. A clean compile plus a quick manual pass over these interactions is enough.